Two problems in the points list. The sort dialog's labels should be in the app's chosen language. Searching should return every matching point, but a matching point can drop out when the next point belongs to a different section. Both make the list look broken.

ListActivityTest already opens the SORT dialog and checks that it has three entries: category up, category down and cancel. It then clicks the first entry and gets rows grouped under [Heritage] and [Nature]. A search for "Chap" returns only Saint Martin Chapel, without section headers. No test checks the label text, and none checks a search that matches points from different sections. Whatever builds the sort labels probably takes them from somewhere other than the app's language. The search filter probably handles section boundaries badly and can lose the point before a section change. Both causes still need a look in the list code.

I'll add two assertions. The second sort entry must read "Category ▼". A search for "r" must return both Saint Martin Chapel and Ridge Trail start. That search covers the edge case: adjacent matches in different sections after sorting. It has to keep the first match and list both without headers.